The template editor's action dispatch and sticker setup use bare integers. The photo menu's crop, replace, filter and rotation actions, the edit menu's add-text, price, date, sticker, tape and save results, and the sticker-type argument are all plain numbers. The element classes and the sticker importer use the same numbers. Nothing ties a number to its meaning, so a renumbering on one side would quietly break the other. I want every one of these values written as a named, shared value from the component that defines it, with behaviour exactly as it is today.

In TemplateEditActivity, the callback that receives fragment actions switches on actionId with literal cases. For mPhotoFragment, 2 sets NOW_ACTION_CLIP_PHOTO, 4 launches ChoosePhotoActivity.replacePhoto, 1 sets NOW_ACTION_FILTER_PHOTO, and 3 adds 15 degrees to the photo's rotation. For mMenuFragment, 1 through 5 map to add text, date, sticker, price and tape, and 6 clears the selection and saves the bitmap. Further down, the NOW_ACTION_ADD_* branches call mAddStickerFragment.setStickerType with 1, 3, 2 or 4. These numbers mean something only because other components agree on them. The sticker numbers match the getType values of the element classes and the file-name prefixes that TemplateOperator maps to types. The menu numbers must match whatever TemplateEditMenuFragment reports, and the photo numbers must match what the suspension overlay sends.

The problem is not a present bug. The coupling is implicit. The comments in the element classes already say things like "matches the tape prefix that TemplateOperator maps to type 4", which is a sign that people are keeping these in sync by hand. If anyone renumbers one side, the editor opens the wrong fragment or passes the wrong sticker type, and nothing fails to compile.

My approach is to name each value where it is defined. The photo actions become constants on SuspensionLayout.OnSupensionCallback, since that callback is what emits them: HANDLER_CROP, HANDLER_REPLACE, HANDLER_FILTER and HANDLER_ROTATION. The menu results become TemplateEditMenuFragment.RESULT_* constants. The element types become TemplateOutlinkElement.TYPE_NONE, TYPE_STICKER, TYPE_DATE, TYPE_PRICE and TYPE_TAPE. I could add private constants inside the activity instead, but that would only move the magic numbers, not share them. An enum would force changes to the getType signatures and to the database lookups such as getStickers(int), which is more than this needs. I keep the values as int constants so the switch statements still compile as constant cases.

Each constant must keep its current value exactly: crop 2, replace 4, filter 1, rotation 3; text 1, date 2, sticker 3, price 4, tape 5, save 6; sticker 1, date 2, price 3, tape 4, none 0. The case labels are not in numeric order, so I have to match them by meaning and not by position. The rotation step of 15 degrees stays as it is. In TemplateOperator, the "no matching prefix" sentinel becomes TYPE_NONE, and the check that skips such files stays the same.

Beyond this activity, the element classes' getType methods return the TYPE_* constants. TemplateOperator uses them when assigning types from prefixes. The editor test's wait loop calls getStickers(TYPE_STICKER) instead of 1. I also need to look at the emitting side: wherever SuspensionLayout and TemplateEditMenuFragment currently produce these integers, they should use the same constants. Otherwise the two sides can still drift apart. The activity also needs an import for SuspensionLayout.

For tests, behaviour should be identical, so the existing editor tests should pass unchanged. A useful extra check feeds each named action into the callback and asserts the resulting mNowAction, or the sticker type the add-sticker fragment receives. Another asserts that each element class's getType equals the type TemplateOperator derives for its prefix. That pins down the agreement the old comments only described.